The order view model's fields are being renamed: the stores, the cache, sync and loading flags, the sort mode, the settings holder and the error reporter. The factory that builds the view model still assigns to the old names, so it no longer compiles. The factory should fill the renamed fields with the same injected values as before, and keep the existing construction order.

Today the factory's get path builds an OrderViewModel and assigns each injected dependency to a public field: listStore, baseStore, cacheEnabled, syncEnabled, loading, sortMode, settingsHolder and errorReporter. OrderViewModel is renaming those fields to basket, pushChannelStore, isCacheEnabled, isSyncEnabled, isLoading, orderType, settings2 and scheduler. Some of the new names fit their types poorly, for example an ErrorReporter held in a field called scheduler. The reason for them is unclear, so I won't reinterpret any values. I only redirect each assignment to its renamed field. The local parameter names (listStore, baseStore, sortMode, settingsHolder, errorReporter) can stay as they are.

The ordering matters. subscribe() calls setItems on both sections, so the two MultiTypeSection instances must still be created last, after every other field is set. I leave that tail alone. OrderCallback and subscribe both read the sort mode through orderType when they compute deliveryAvailable. If this assignment went to the wrong field, that read would find null. The view model also gains profile-screen fields such as router and menuStore, and dismiss() uses router. Where those get populated still needs a look, because this factory doesn't set them. A test should build the view model through the factory, check that each renamed field holds the injected value, and check that deliveryAvailable matches for the ORDER and TABLEORDER modes.